The direct-debit submit method in TopupPresenterImpl names its only argument `pin`, and its comment says a pin is passed on. The value is really the top-up amount. The name and comment should say amount, so callers don't think a PIN belongs there or pass one by mistake.

Right now `submitDirectDebit(int pin)` passes its argument unchanged to `topupUseCase.topupDirectDebit` and subscribes with the direct-debit success action and error consumer. The comment says the same: the value goes through untouched, and the view then hears `topupDirectDebitOk` or `topupDirectDebitFailed`. The only problem is the name. A direct-debit top-up needs an amount, and `pin` misreads as a secret code, which can lead a caller to send the wrong thing.

I'll rename the parameter to `amount` and fix the comment to match. Behaviour stays exactly as it is: same call, same subscription, same callbacks. It is an int parameter name and no type changes, so call sites need no edit. I'll still check the `TopupPresenter` interface and `topupUseCase.topupDirectDebit` for the same `pin` naming and make them consistent where it appears. A test can confirm that the value given to `submitDirectDebit` reaches `topupDirectDebit` unchanged.